RequestManager2 no longer matches the updated request and task API, so obtaining, reusing and configuring a Request2 breaks. The manager needs to use the current names for the completion check, error and retry setup, delay, type, state, payload and callback so that cached requests still work.

Right now obtain pulls a Request2 from requestCache and reuses it when isDone() is false. It applies setErrorInfo when errorInfo is present, then configureRequest sets payload, setInterval, priority, setMode, extra and setCallback before addToQueue. The request and task base types have moved to a new vocabulary. The same move shows up elsewhere, where KeepAliveTimer's scheduleIn becomes schedule. So these calls have to follow: the finished field, setRetryPolicy, setDelay, taskType, setState, and a direct callback assignment. I am keeping the reuse flow and the order of queueing as they are, and only changing the names rather than adding wrappers around the old ones.

One thing needs a look. With no separate extra field, extra now goes to payload, which also receives data earlier in configureRequest. I need to check what payload is meant to hold. A test should cover both paths. A cached request that is not finished is reconfigured and returned, with the error retry setup applied only when errorInfo is non-null. The test should also check that delay, type, state and callback reach the request before it is queued.